On the training (练习) page, reached from a contract's bottom menu, the zoom buttons stop working after the user leaves the app and comes back. The same happens after any switch away that stops the activity without destroying it. Tapping zoom out, which should widen the chart by two bars, does nothing, or it fails because the data behind the chart is gone. The chart should keep zooming normally after the page is resumed, the same as before the user left. A test should cover this, because the break only shows after a full pause, stop, restart and resume cycle.

Right now TrainingActivity's onStop releases everything. It sets stockDataHandler, cachedHandler, indexDataHandler and dataList to null, then calls System.gc(). Its own comment admits that trade, calcFloatingProfit and prepareChartData would see null fields until something assigns them again. Nothing does that on resume, so when the activity comes back from stopped, zooming through zoomOutView runs into nulls. Meanwhile onDestroy holds only System.gc() and the super call. The cleanup sits in the wrong lifecycle method. These fields live for the whole life of the activity, so they should be dropped only in onDestroy.

The simplest fix is to swap the two bodies. The nulling block, with its log line, moves into onDestroy, and onStop keeps just System.gc() before super.onStop(). I also considered rebuilding the handlers and data in onResume. That would mean reloading the day and reconstructing the handlers' state, and the user would probably lose the position they were looking at. Keeping the objects alive while stopped is cheaper and matches what the user expects. The one thing I still need to check is whether anything else in the class expects those fields to be null after a stop.

For the test I want the real path: sign in, open the first contract, tap bottom menu item 4 and fetch the qhlx page. Then I wait until trainingView has its minuteList and indexList and the setup button is enabled. playChosenDay already does these steps, so I'll move them into a shared openTraining helper and have playChosenDay call it. Otherwise the two would drift apart. In the new test I tap setup to get the day chart and idle the main looper. Then I drive the enclosing group's ActivityController through pause, stop, restart and resume. The Screens helper keeps that controller in a private static group field, so I'll read it with ReflectionHelpers. That seems better than widening the helper's API for one test.

After the resume, the test should pin exact behaviour, not just absence of a crash. It records chartData.maxLength, clicks zoomOutView, and asserts the length is exactly two less. That checks that the zoom handler ran against live chart data. Because it uses the group controller, the lifecycle goes through the activity group the way a real backgrounding would, not through calls made straight on the child activity.